The comments in GsonRequest are in Chinese. That includes the class description and the parameter notes for headers and params. Contributors who don't read Chinese can't easily tell how the request parses its reply or when it uses GET or POST. The comments should be in concise English and keep the same meaning.

GsonRequest's class comment says two things. It parses the response into clazz with fastjson, not Gson, despite the class name, so that @JSONField names on entities take effect. It also sends a GET when there are no form params and a form POST when params are given. The constructor's javadoc says headers and params may each be null. Across the project I'm turning Chinese comments into short English ones, so this file should match the others, like JsonRequest and the managers.

I'll keep the content exactly as it is: the fastjson note, the @JSONField reason, and the GET versus form POST rule. For the parameter tags, "may be null" is enough, because the names headers and params already say what they are. The misleading class name stays as it is; the comment is what explains it. Nothing about behaviour changes, so no test is needed. A review only has to check that the meaning still matches.